Callers that use the plain helper functions, not the Context extensions, cannot pass nullable values as string format arguments. They also have no equivalent helpers for opening an activity or a URL scheme with optional extras. They want both so screens can format strings and navigate the same way.

This file wraps the Context extensions as top-level functions taking a Context, such as screenWidth, refColor and refDrawable. refString currently declares its format arguments as non-null Any in both the wrapper and the extension. A caller holding a nullable value has to unwrap it first, even though Resources.getString accepts null arguments. I will widen the vararg to Any? in both places so the spread passes straight through. There is no other behaviour change.

Navigation already lives on Context as navActivity and navUrlScheme, and both take a nullable Bundle. I will add matching wrappers that forward with the same nullable bundle defaulting to null. I will not add new logic here, so intent flags and a non-Activity context stay the extensions' job, and that still needs a look. These wrappers have no @JvmOverloads, so Java callers must pass the bundle explicitly. A test should confirm that a null format argument produces a string rather than failing, and that both wrappers start the expected intent, carrying the bundle's extras when one is given.